The string search tool always joins each input string and its match (or "fehlt") with a tab, so its output can't be fed directly into tools that expect another separator, such as semicolon-separated files. Users should be able to choose the separator themselves, for example with "-S;" on the command line, and the output should then use that separator on every result line.

Right now the result-building method in SucheStrings hard-codes "\t" in all four places that write to ausgabe. These are the per-match lines in the 'A' branch, the "fehlt" line in that branch, the "fehlt" line on the first-match path, and the first-match line itself. I want each of these to use this.getTrennzeichen() instead. That way the separator is read from one configurable setting rather than from literals scattered around the method. Parsing the command-line option and storing the value, probably through a setter and the argument handling in main, still needs a look. The existing tab behaviour has to remain the default, because the current tests still expect "apfel\trote apfel" and similar lines.

The Javadoc should say lines are separated by Trennzeichen rather than tabs. For the test, I run main with "-S;" and read the output file back. Every result line must carry the semicolon, both match lines and "fehlt" lines, giving "apfel;rote apfel", "birne;birne gelb" and "kiwi;fehlt". One case to watch is an empty separator: then the string and its match would run together.